The private helper in BaseActivity that builds the loading, empty and error overlay is named intEmptyLyaout, which has two typos. This makes it hard to find and awkward to read. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

BaseActivity calls intEmptyLyaout during setup whenever isNeedLec() returns a non-null view. The helper builds the EmptyLayout once, only when emptyLayout is null, and attaches it to that view, so later calls keep the first overlay. The name misspells both "init" and "Layout". Anyone searching for an init method or for "EmptyLayout" will miss it, and it reads like a mistake. I am renaming it to initEmptyLayout, which matches the field and class it sets up.

The method is private, so the only caller is inside this class: the guarded call in the setup path. I update that call along with the declaration, and nothing outside the class can depend on the old name. The null check on emptyLayout, the setView call and the isNeedLec guard all stay as they are. No new test is needed for a pure rename. The check is that the class compiles and the overlay still appears when isNeedLec() returns a view.